The data-binding classes in com.selmevel.android.databinding, including DialogImageChooseBinding, still take their layout IDs from the LayoutRes2 class in app.chat.resources. They should use LayoutRes instead, which is now the class that holds the layout references. Every generated binding needs to point at the same source of layout IDs so that inflation and binding stay consistent.

Right now DialogImageChooseBinding imports app.chat.resources.LayoutRes2 and uses LayoutRes2.dialog_image_choose in three places: the deprecated four-argument inflate overload, the two-argument inflate overload that passes null and false, and the deprecated bind(View, Object) that casts the result. These are all the places here that reference the layout constant. The change is a plain swap to LayoutRes.dialog_image_choose, with the import updated to match. I keep the call shapes as they are. inflateInternal keeps the same root and attachToRoot handling, and bind keeps its cast. I am also not adding an alias or keeping both imports, because that would leave two sources of the same IDs.

The same rename applies across the sibling bindings, such as ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding, and probably others in the package. I still need to grep for any remaining LayoutRes2 references. I also need to confirm that LayoutRes defines dialog_image_choose and the other field names with the same values, since a mismatch would compile but inflate the wrong layout. A test should inflate DialogImageChooseBinding through each overload and call bind on an inflated view. It should check that the binding is created without errors, which confirms the ID resolves to the dialog_image_choose layout.